The name sort in the custom list table treats a null entry, or one with a null name, as less than everything, including another such entry. Two of them then each claim to be smaller than the other. That breaks the comparator contract, and sorting can fail or come out inconsistent. Nulls should still sort first, but two of them should count as equal.

The nameCompare comparator in CustomListTable starts with i = -1. When o1 is non-null with a name, it sets i to 1 if o2 is null or has no name. Otherwise it probably compares the names. When o1 is null or has no name, i simply stays -1, whatever o2 is. So compare(a, b) and compare(b, a) both return -1 when neither has a name. The comparator is not antisymmetric, and the ColumnSortEvent.ListHandler's sort can misbehave or throw when it meets it.

The smallest fix is to keep the existing structure and add an else-if: when o1 lacks a name and o2 also lacks one, return 0. The -1 for null against named and the 1 for named against null stay as they are. The comment above the comparator also needs to describe the new tie rule.

A test should pin down four cases:
- two null entries compare as 0;
- a null entry and an entry with a null name compare as 0;
- null against named gives -1, and named against null gives 1;
- a list containing several null-named entries sorts without error, with those entries first.